The wallet home test reaches the wallet by tapping the side-menu entry straight away, although a real user has to open the side drawer first. The wallet tests also use their own tap and opened helpers, while the grocery tests keep another copy of the same idea. I want one shared set of stub-test helpers for every feature. I also want the home-to-wallet test to follow the path a user takes: open the side menu, then choose the wallet. That way the test breaks when that route breaks, not only when the click listener is gone.

Right now the wallet home test calls WalletTesting.tap(home, R.id.layoutWallet) directly on the home screen. That entry lives in the side drawer. The test never touches imgSideMenu and never opens drawer_layout, so it would still pass if the menu button stopped working or if the wallet row were unreachable. Every other tap in the file uses the same activity-plus-id form from WalletTesting, and opened comes from there too. The grocery tests have a parallel GroceryTesting with its own tap, opened and row. So the same helpers exist twice, one copy per feature.

My plan is to have all of these tests use StubTesting's opened and tap, with tap taking a View. The shared helper then does not care which activity owns the view, and the wallet and grocery copies can stop carrying their own. Keeping the activity-plus-id signature would mean every caller looks up the view anyway, or the helper stays tied to an activity. Passing the found view is simpler and reads the same everywhere. Where the wallet or grocery helpers still hold feature-specific things, such as readQr, qrPicture or the shopper setup, those stay where they are.

For the drawer, I tap imgSideMenu the way a user would. Robolectric draws no frames, so the drawer's slide animation never finishes on its own. After the tap I call openDrawer(GravityCompat.START, false) on drawer_layout so it is fully open before the wallet row is tapped. I will put a short comment there so the second call does not look redundant. The grocery my-order test reaches lauoutMyOrder through the same drawer and needs the same two steps. The wallet history, add money, send money and accept money tests start directly on WalletHomeActivity. For the history and add money tests only the imports and call form change.

The test should still pin down the same things. Tapping the wallet row starts WalletHomeActivity. The balance shows "₹ 1500.00". The pay and add buttons pass "1500.00" as wallet_balance. Accept and history open their screens. What it gains is the menu step in front. I still need to check whether StubTesting's tap refuses a view the user cannot see. If it does, the drawer has to be open before the tap, or the test will fail.